The bottom sheet dialog fragment does not compile. Its dismiss path and its show path call an unclear method `a` on the fragment transaction, and the type of the transaction variable is never imported. Both paths need to remove the fragment properly so the dialog can be shown and dismissed again.

In the dismiss path, the code takes the transaction, calls `a(this)` on it, and keeps the result in a `FragmentTransaction` variable. It then commits that result allowing state loss, so dismissing after `onSaveInstanceState` does not throw. The show path does the same to any fragment already holding the tag, then calls `addToBackStack(null)` and `show(transaction, str)`. The problem is that `FragmentTransaction` is not imported, and `a` is not a method the androidx transaction offers. The clear intent in both places is to remove a fragment, so I call `remove` and add the import for `androidx.fragment.app.FragmentTransaction`.

I keep the null checks on the transaction and on the returned transaction as they are. `remove` returns the same transaction, so the extra check does no harm. Other files in the project probably have the same `a` calls and still need a look. A test should dismiss after state is saved and see no exception. It should also show twice with the same tag and find only one fragment under that tag.